Several emulator tests decide whether a gateway command worked by reading what the stub gateway sends back: page titles, laid-out text and link lists. They should instead check what the browser itself sent in its request (the command, the address, the form fields). Tests also repeat the same fiddly steps, such as typing an address without waiting for the page or collecting a page's links. These steps should be shared so each test stays short and tests the program rather than the stub.

TestSite.open currently does everything in one go. It waits for the UrlForm, sets the urlField to url(page), presses ОК and then returns waitForPage(). A test like the Стоп case in HistoryTest must not wait for the page, so it copies those three steps inline. I'll split out the typing-and-confirming part into a go(page) method and have open call it and then wait. The other tests are asserting on the stub's answer pages, and that couples them to whatever the stub renders. The gateway stub already keeps lastRequest, so I'll add sent(name), which pulls either the uri element or an nv pair's value out of that request and URL-decodes it.

If nothing matches, sent returns the whole request rather than null. That way a failing assertEquals prints what was actually sent. The uri pattern allows attributes on the tag. Field names go straight into the regex, which is fine for plain names like command, to, text, url and keyword. The links helper moves here from SendToPhoneTest so other tests can use it. After that, SendToPhoneTest, HelpTest, RecommendTest and HistoryTest need switching over, and the imports they no longer use should be dropped. The stub's answer pages probably still need a look to see what can be trimmed.